In the live join-room popup, tapping the microphone button should ask the user for the record-audio permission. Today that request is not reliably made through the screen currently in front, so users may never see the permission prompt and cannot speak in the room.

The join-room popup holds no reliable reference to the activity on screen. A runtime permission request needs a real foreground activity, so the microphone button probably ends up asking through a context that cannot show the prompt, or does not ask at all. My plan is for MainApplication to call registerActivityLifecycleCallbacks in onCreate, so the application always knows which activity is in front. The mic button can then request RECORD_AUDIO through it. The other option is to pass an activity into every popup, but that would mean threading it through each caller. I still need to check that the callbacks drop a destroyed or paused activity, so no stale reference is kept.

In LiveTest, after the empty-name toast check and entering "李医生", the test should click MicMuteBtn. It should then assert that shadowOf(main) records RECORD_AUDIO as the first permission of its last permission request. This pins down that the request goes to the activity in front.